Pressing the left soft key right after a deal or a move can lose the save, or leave the menu without a Continue option. This happens in MicroEmulator's window, where the record store lives in files. Our tests only use an in-memory store, so they never catch it. The saving path must hold up under the file-backed store, and a test must prove it.

The harness can only reset to a MemoryRecordStoreManager, which reads and writes in memory. MicroEmulator's window uses a file-backed manager instead. It probably reads the whole file at every open and rewrites it at every change. A save still running on its own thread can then overlap an open or overwrite from the soft-key path. The open reads a short file, and the saved game seems to vanish. The fix in the game is to wait while savingRecord is set before overwriteScore and before undo touches the store. To pin this down, the harness needs a file-backed store like the real one. I don't want it writing into ~/.microemulator.

I'll subclass FileRecordStoreManager and override getSuiteFolder so it points at a fresh folder under target/, named with System.nanoTime(). That way each call starts empty and no runs share a folder. Then I'll init it with common and install it as the record store manager. The test should use this store and repeat the soft key at once after each new deal, checking hasSavedGame and Continue each time. It should then press the soft key right after a stock tap, restart the app, and check that the stock is one card smaller.